In ConfectionEffectTracker, the heart-particle outline code copies the box bounds into throwaway locals (x1/x2 and z1/z2) just to pass them straight to the particle spawn call. This clutters the method and makes it harder to read. The locals should be dropped, and the particles must still spawn at exactly the same positions.

When the coin flip from world.method_8409().method_43056() comes up true, the method spawns heart particles (class_2398.field_11201) on the two X faces at minX and maxX. It first assigns those values to x1 and x2. The other branch does the same for the Z faces, going through z1 and z2. Each of these locals is written once and read once, so it is only an alias for minX, maxX, minZ or maxZ. Only the interpolated coordinate, z = minZ + t * (maxZ - minZ) in one branch and the matching x in the other, is actually computed, so only that one deserves a name.

I will pass the bounds straight to world.method_65096 and keep the interpolated locals. The argument order and all other values stay the same: count 1, spread 0.02 on each axis, speed 0.0. This is purely a readability cleanup, with no change in behaviour and nothing else in the file to touch. The check is that hearts still appear on all four vertical faces of the box, split roughly evenly by the coin flip.